The listener classes still route calls through static helper methods on HomeActivity and its adapter's ViewHolder, passing the instance in explicitly. That indirection makes simple behaviour hard to follow. The cancel-button listener should just close its dialog directly, with no static detour.

Right now ViewHolderCancelListener's onClick forwards the dialog and button index to the static HomeActivity.WorkOrderAdapter.ViewHolder.onCancelClicked. The class comment says it holds no state, so one shared instance serves every dialog. Across these listeners I am replacing static forwarders with direct instance calls, for example holder.startVerify and activity.subscribeNotice. This listener captures no holder, though, so there is nothing to call an instance method on. Since the button only needs to close the dialog, it makes sense to call dialogInterface.dismiss() directly and not keep a static helper just for that. I should probably confirm that onCancelClicked does nothing beyond dismissing before I drop the call.

The button index is ignored, and the class comment should say so. Once nothing else uses onCancelClicked, it can probably be deleted from ViewHolder. A test should confirm that clicking cancel dismisses the dialog whatever index is passed, and that the shared instance behaves the same across several dialogs.